The order list rows still read the old order field names (time, deductible, freezeMoney, money). The order data has moved to a new model with different field names. Each row should show the delivery time text, the discount, the revenue and the settled amount from that model, so the list displays correct values again.

Right now the adapter fills each row from orders.get(position) using time, deductible, freezeMoney and money. The new OrderInfo model has deliveryTimeText, discount, revenue and settle instead. It also keeps orderNum and state. So I map the fields one to one. deliveryTimeText goes in the time view, not the raw long deliveryTime, because the view expects display text and formatting belongs where the model is filled. discount goes to deductibleView, and revenue goes to freezeMoneyView. settle goes to moneyView only when state is "1" to "4". Any other state still shows 未结算.

The state check is unchanged. It still calls equals on state, so state must be non-null. OrderInfo sets settle to "0.0" by default, so the settled branch prints "0.0元" when settle is never assigned. Whatever code builds the orders list probably has to fill the new fields, and that still needs a look. A test should cover three things: a state-"3" order shows its settle value plus 元, a state-"5" order shows 未结算, and discount and revenue land in the right views.